Two comments in the label-picking screen read awkwardly or explain more than the code shows. The one on the item-click guard for the footer ("new label") row and the one on resetting selectedNames in updateLabels should plainly describe what happens, so readers are not misled.

In onItemClick the code returns early when position is at or past labelAdapter.getCount(). That is the footer row for adding a new label, and it calls NBSEventTraceEngine.onItemClickExit before returning. Today's comment only says the footer "is no label". What a reader needs is that tapping it checks nothing. In updateLabels, selectedNames is set to "" before the loop over the labels. The current comment ties this to reloads not repeating names. That is probably the intent, but as worded it reads as a claim about the rest of the load flow. I would rather just state what the line does: the names of the checked labels, built fresh on each load.

Both edits touch only comments. Conditions, the early return, the trace calls and the loop all stay the same, so there is no behaviour to test here. I am keeping the comments in English next to the existing Chinese one rather than merging them.